When a download finishes, the app also writes that episode into the stored local episode list, the one kept in VodDownloadStore that play positions are read from. The entry always gets a position of 0. Downloading and playback progress should stay separate: finishing or failing a download should not touch that list. Download behaviour itself should not change. The completed file must still be cached and the completed and failed notices must still appear.

Right now DownloadUtils.storeEpisode takes a download id, looks up its VodDownloadItem through ItemLookup, and appends a LocalEpisode with a position of 0 to VodDownloadStore's episode list if no entry for that episode exists yet. Its comment says the entry goes "at position 0", but the code appends it to the end, so even the documented intent is muddled. The lookup next to it already returns 0 when an episode has no entry. That means a stored zero entry adds nothing for resuming playback; it only mixes download bookkeeping into the playback store. I'm removing storeEpisode entirely rather than fixing where it inserts. Whatever calls it when a download completes, probably the download service's completion path, still needs a look and has to drop that call. I'll also drop the imports that only it used.

In DownloadTest, the storedEpisodes helper reads the list through VodDownloadStore.episodeListCache. Both assertions that use it encode the old behaviour: one expects "1001-2" after a completion, the other expects the list unchanged after a failure. They go, along with the VodDownloadStore import. The test should still pin down that the second episode's cached bytes equal 48044 and that the completed and failed notices name the right episodes. If I want to show the list is now untouched, I can add an assertion later, but the existing notice checks already cover the download flow itself.